In the presenter's response handling, the login-by-token branch stores its cast result in a variable named respondAppInfo, the same name the app-info branch uses. This misleads readers about which response is being handled. Give it a name that matches its type, with no change in behaviour.

When the incoming object is a RespondLoginBytoken, the presenter casts it into a local called respondAppInfo. It then checks for code 200 and either calls showLoginByToken with getObj() or calls showFrameWarning with the code and message. The name belongs to the earlier app-info branch, and it is probably a leftover from copying that block. It compiles because each branch has its own scope. Still, anyone reading this branch has to look at the cast to see that it is not app info, and a later edit could mix the two up.

I'll rename the local to respondLoginBytoken and change its four uses inside this branch. The condition and the view calls stay exactly as they are. The RespondSignUp branch also reuses respondAppInfo and looks like it needs the same cleanup, but I'm keeping this change to the login branch. This is a pure rename, so no new test is needed. Existing tests for the 200 path and the warning path should still pass unchanged.